The add-reaction icon in the memories screen builds its icon, label and size through single-letter helpers whose meaning is unclear: g5, P2.a.q(), G0.d_2, R.w_2, d0.o_2.e and layout f_2. Nobody can tell which icon it draws or which runtime it depends on without tracing those helpers. Sibling icon composables in the same package are being moved to readable Compose and Kotlin names. This one should follow, so the memories icons read consistently. It should draw the same 16-unit icon with the same label, skipping and tracing as before.

Today AddReactionIconComposable.invoke checks the low bits of changed and the composer's skipping flag. It then wraps the work in trace start and end calls through R.w_2, and calls g5.Icon_ww6aTOc. The arguments are the vector from P2.a.q(), a string from G0.d_2.stringResource for StringResources.memories_add_reaction, a size_3ABfNKs of 16 on d0.o_2.e, a default 0L tint, and the flags 384 and 8. The imports for Composer, ComposerImpl, Function2 and Unit come from similarly opaque packages (R, P3, C3). Nothing is wrong with the behaviour. The problem is that the code can't be read or checked.

I'm giving every reference its real identity. Composer and ComposerImpl come from androidx.compose.runtime, Function2 and Unit from kotlin, tracing from ComposerKt, and the string from StringResources_androidKt. The size modifier becomes SizeKtBridge.size_3ABfNKs on Modifier.Companion, and Icon becomes IconKtBridge.Icon_ww6aTOc. For the vector I'm using Icons.Filled EmojiEmotions, because the sibling ReactIconComposable maps the same P2.a.q() call to that icon. I could write the Compose calls directly, but the siblings already go through the bridge classes for the mangled Icon and size entry points, so I'm matching them. The size 16, the 0L tint, the flags 384 and 8, the trace key 477137326 and its source string stay exactly as they are. Changing any of them would change recomposition or how traces match up.

The other icon composables in this package need the same treatment, and the bridge classes have to exist with matching signatures. I should probably also check whether ComposerImpl.getSkipping resolves against the real runtime class. A test should render the composable and assert that the EmojiEmotions vector appears with the memories_add_reaction content description at 16 dp. It should also confirm the icon is not drawn again when the composer skips with changed low bits equal to 2.